The composable lambda wrappers in the app cast their first argument to the unclearly named w1.o_2 type. They should cast it to the standard Compose Composer type, so the code is readable and consistent with the screens they call. This should cover QuadActionLambda and every sibling wrapper.

QuadActionLambda.invoke casts its first argument to w1.o_2 in both the kind 0 branch and the default branch. It casts the second argument to Integer and ignores its value. Then it calls CategoryScreens.AddProductScreen with the captured callback, target, state and variations, the composer and w1.b_2.w(1). The type name says nothing about its role, and a dozen other Function2 wrappers repeat the same cast. Among them are SwitchedCallWrapper, CallWrapper, ContentLambda and PairLambda.

I'll import androidx.compose.runtime.Composer and cast to it in both branches, leaving the Integer cast and the flag computation alone. This only works if AddProductScreen, and the other screen functions, take Composer in that position. That needs checking, since w1.o_2 is probably an alias for it. In the files that import w1.o_2 directly, the import has to be swapped, not just added. A test should confirm that invoking with a Composer still reaches AddProductScreen with flags w1.b_2.w(1) for both kinds. It should also confirm that a non-Integer second argument still throws.